MainProgressView still reaches its views through Kotlin synthetic properties (tv_success_tip, tv_success_type). We want the widget to stop depending on those synthetic properties, with progress text and visibility behaving exactly as they do today, including when the bean is null.

Right now bindProgress gets the tip and title TextViews from the kotlinx.android.synthetic.main.view_main_progress import. It fills them from bean?.subMessage and bean?.message, and a null bean turns into empty text. The project looks to be moving off that plugin, since another class in this change binds its views through ButterKnife-style generated bindings. So this file has to stop importing the synthetic package. For a single custom view with only two lookups, I'd rather look up each TextView by R.id directly than add a binding class or a lateinit field. Each lookup now runs on every bindProgress call, whereas the synthetic access cached the views after the first lookup.

findViewById can return null, so the existing tvTip?.let and title?.let guards stay and keep working. I need to add the TextView import. Anything else that still uses the synthetic import, such as the build plugin setup, probably needs a look too. A test should bind a null bean and a filled bean and check that text and visibility come out the same as before.